InviteStringFactory and its sibling string suppliers implement the project-specific yh.a_2 interface through an a() method. Kotlin code that expects a standard zero-argument function cannot take them directly. They should be usable as ordinary Kotlin function values, and their behaviour should stay the same.

Right now InviteStringFactory keeps one $id fixed at construction. Each call to a() switches on that id and builds a fresh a0_2 from a key and an xi.l_2.a(...) resource item. Nothing is cached. The yh.a_2 contract is a single no-argument method that returns Object, which is exactly the shape of kotlin.jvm.functions.Function0. So I'll implement Function0 directly and rename a() to invoke(). The switch bodies and the fresh-object behaviour stay as they are. I'd rather do that than wrap each instance in an adapter, because an adapter adds a layer at every call site and leaves the odd interface in place.

The same swap has to go into FormStringFactory, UserStringSupplier, TaskStringSupplier, StringSetOne, StringSetTwo, StringResourcesA and ReportStringSupplier. Their doc comments that mention a() need updating too. Callers that call .a() on these objects, or that take a yh.a_2, probably exist elsewhere and still need a look. A test should check that invoke() for a given id returns the same key as before and a new instance on each call.